The Anko UI classes cast their owner back to the concrete activity type, or cast infoMap values to String?, even though `AnkoComponent<GrabRedEnvelopeActivity>` and the other components already give `owner` that type. These casts are noise and hide the real types. They should go from the activity UIs, with behaviour left unchanged.

GrabRedEnvelopeActivityUI implements `AnkoComponent<GrabRedEnvelopeActivity>`. That means `ui.owner` inside `createView`, and `owner` inside the tween setup, are already typed as GrabRedEnvelopeActivity. Still, the back button's `finish()`, the `grabRedEnvelope(index, …)` call, and the `recordList` passed to `tween` each cast with `as GrabRedEnvelopeActivity`. The cast can never fail, and the compiler probably already flags it as useless. I'll just drop the casts and call the members directly. There's no helper or extension to write, because the generic parameter already does the job.

The same pattern shows up in VideoActivityUI, AccountActivityUI and ResetPasswordActivityUI, which does it for `type` as well as `finish()`. I'll clean those in the same pass. In MineInfoActivityUI, dropping `as String?` on `infoMap` lookups is fine only if `infoMap` is declared with String values, so I'll check its declaration first. Nothing changes at runtime, so the real check is that everything compiles and the back, grab and tween paths work as before.